The offer-detail bottom-sheet content is awkward to work with. It is built on a function interface with unclear type names and does its own composer and change-flag bookkeeping. Callers cannot use it as ordinary Compose content. I want it to be a normal composable that takes the sheet's column scope and an onClose callback, and renders the sheet for its kind. That makes it readable and usable from the rewired offer-detail screens.

Today `BottomSheetContent` implements `pb.o_2` with type arguments `C.t_2`, `Y.i_2` and `Int`, whose meaning is unclear. Its `invoke` takes the sheet scope, `onClose`, a composer and a `changed` int. It builds a dirty mask through `E1.a_2.g`, using the label "$this$HWBottomSheet", and, when bits 0x30 are unset, ORs in 32 or 16 depending on `composer.k(onClose)`. When `(dirty and 0x91) == 144` and `composer.r()` is true, it skips by calling `composer.v()`. Otherwise it forwards `sheetType`, the onClose bits `dirty and 0x70`, the composer and `onClose` to `v9.e_2.a`. All of this is bookkeeping that Compose's own machinery is meant to handle, and it ties callers to that odd interface.

I'm turning it into a plain class with a `@Composable operator fun invoke(ColumnScope, onClose)`. It forwards `sheetType` and `onClose` to the offer-detail sheet renderer, passing `currentComposer` and a zero change mask. That is simpler than keeping the interface and cleaning up its dirty-bit logic. The hand-written skip path goes away, so this wrapper no longer decides skipping from the mask; the renderer now always receives a zero change mask. That seems acceptable for a sheet.

The class no longer implements `pb.o_2`, so every place that passed it as that interface probably needs a look. That fits the surrounding moves: the new `ColumnScope` alias, `AdditionalInfoSheet`, and the navigation now routing to `OfferDetail`. A test should pin down two things: invoking the content inside a column renders the sheet for a given `sheetType`, and closing the sheet calls `onClose` exactly once.